The RxJava chain in LoginExtendInfoLoader calls cryptic methods (n, B0, a0, z0) in place of the standard names, so the code is hard to read and review. It should use the standard RxJava names, consistent with the other classes getting the same cleanup, with no change in behavior.

Today the user-profile load builds its Observable with Observable.n, moves the work to Schedulers.io() via B0, delivers on AndroidSchedulers.mainThread() via a0, and subscribes an Action1 via z0. The result is stored in the subscription field, which is unsubscribed before each new load. By their arguments and position in the chain, these calls probably correspond to create, subscribeOn, observeOn and subscribe. The same mapping is being applied in ViperCacheManager, DialogRegulator, KGSemanticParse, LongClickImageSaver and PolicyKeyValueStore, so the wording here should match theirs.

I only rename the calls. The OnSubscribe body, the threading and the Action1 callbacks stay as they are, and I don't restructure the chain. The assignment to subscription still needs the Subscription that subscribe returns, and that has to type-check. A simple compile does not catch every wrong mapping, since subscribeOn and observeOn both take a Scheduler. A test should confirm that the builder runs on the io thread, the response reaches the callback on the main thread, and a second call unsubscribes the first subscription.